The Robolectric tests each read a view's text in their own way. MainScreenTest has a package-private static helper for it. WeatherTownTest reaches into MainScreenTest to borrow that helper. StartApp keeps a private copy of the same code. BrushingTest casts to TextView inline. This couples one test class to another and repeats the same cast in several places. It also keeps the helper tied to MainActivity, even though other activities such as EndActivity need it too. Reading a view's text should be one shared test utility that every test uses the same way, for any activity.

Right now MainScreenTest defines a static text(MainActivity, int) that looks up the view by id, casts it to TextView and returns its text as a string. WeatherTownTest depends on MainScreenTest only for that method. StartApp has an identical private copy. BrushingTest writes the cast out by hand against EndActivity, because the existing helper only takes a MainActivity. The logic itself is fine. The problem is where it lives. A test class is acting as a utility library, and the MainActivity parameter is narrower than it needs to be.

AppHost is already the shared harness these tests call for launch, fix, pref and nextStarted. That makes it the natural home. I'll add text(Activity, int) there, with the TextView import moving into AppHost. Taking Activity instead of MainActivity lets BrushingTest use it for EndActivity too. I considered leaving the helper in MainScreenTest and just widening its parameter, but that keeps the odd dependency between test classes, so I'm not doing that. After the move, MainScreenTest, StartApp and BrushingTest no longer need their TextView imports, and MainScreenTest's own helper goes away.

While I'm in AppHost, the polling loop in fix is awkward. It is a do/while whose condition calls a sleep() that always returns true, just so it can pause. I'll rewrite it to idle the main looper once. Then, while under the 5000 ms deadline and with city or temp still empty, it sleeps and idles again. sleep becomes void. The behaviour should be the same: at least one idle happens, and the loop stops once both prefs are filled or the time runs out. In StartApp I'll also replace the manual ApiStubs start and stop in try/finally with a rule from AppHost.stubs(). That helper probably already exists, since WeatherTownTest likely relies on it, but I still need to check it.

No new test is needed. The existing assertions on textViewHello, textViewCity, characterTemp and TextViewTemperature in MainScreenTest, WeatherTownTest and BrushingTest exercise the shared helper directly. They should pass unchanged, which confirms that the move and the loop rewrite keep the same behaviour.